The tournament screens need to handle the entries of a tournament (pending requests, accepted entrants, declined ones) through one common type that carries their status. Today the status lives only on the player DTO, so shared rows such as the organiser's accept/decline row and the "Declined:" line cannot take a general entry. Deserialisation must behave exactly as it does now.

Right now TournamentPlayerDto is a standalone final class with its own public final status field, which the decoding constructor assigns straight from its status argument. Unlike handicapIndex, courseHandicap, handicapHistory or note, status gets no default from the seen bitmask; it is taken as passed. The screens' new entry row wants a TournamentEntry, an abstract base that holds the status. So I make the DTO extend that base, drop its own status field and call super(status) at the top of the constructor. Code that reads player.status keeps compiling, because the field is now inherited with the same name and type.

I am not making the base an interface with a getter, because callers read status as a field. Putting super(status) before the missing-field check means the base is built even when decoding then throws, which is harmless. The serializer and descriptor probably still need a look, to confirm nothing reflects on the DTO's own declared fields. A test should decode a player and assert that status round-trips through the inherited field. It should also check that an instance is accepted wherever a TournamentEntry is expected.